The ad controllers log ad-request events by casting `AdConfig.getEventLogger()` to a seven-parameter function type. They then call a `logEvent` method on it, which that type does not have. They also import the function type through its JVM-side name instead of the normal Kotlin one. The banner and native load paths should log their request events through an ordinary function call that builds cleanly.

In the banner and native load paths, when `adIdToUse` is non-null, the code casts the event logger to `Function7<Any?, …>` and calls `.logEvent(...)` with the key, request label, act name and the other fields. A Kotlin function type only exposes `invoke`, so `logEvent` cannot resolve. The explicit import of `kotlin.jvm.functions.Function7` is also the Java-facing name; Kotlin code should use the built-in `Function7`, which needs no import. Changing each call to `.invoke(...)` and dropping the import fixes both problems. The logging still happens before the ad is built or loaded. I could give the logger a named interface with a real `logEvent` method, but that would change the type `AdConfig` hands out and touch every caller. The `AdManagerAdController` has the same pattern and gets the same fix.

I still need to check that the number of arguments at each call matches the arity the cast declares. The `AdManagerAdController` calls pass eight values, including the trailing `"adManager"`. A test should confirm that a stub logger receives the same values in the same order, including the `NativeAdExtras.getOldActName() ?: actName` fallback for the native path.